The first-page nodes, including the news node TZCKZixunNode, still reach the app through the old middleware entry points. They record click statistics and send page-open requests through the old proxy, and they build request parameters with the old parameter type. The shared optimize package has moved to a new application holder and a runtime parameter model. These nodes need to move with it so they compile against it, and so a click on the node or on a news item still records the same stat event and still opens the same browser page. handleNodeData must also be callable from outside the node's class hierarchy.

Today TZCKZixunNode handles two kinds of click: onClick on the node's own views, and onItemClick on the news list. Both do nothing when entity is null. Otherwise each records the "2790.1.4.1." + entity.statCode event with the current CbasReporter page id and builds a RequestMessage(1, 2805). That message carries parameter 19, a CommonBrowserLayout browser entity made with a null title. The URL comes from v.getTag() for a view click and from the NewsItem's url for a list item. The node sends the message through MiddlewareProxy and adds the parameter with addParam on a RequestParam. The overridden handleNodeData is protected.

The shared classes have moved. Event recording now goes through AppHolder.getCbasReporter(), dispatch goes through AppHolder.dispatchAction, and the parameter type is RuntimeParam, attached with setParam. VIPEntryNode, BKNode and EntryList are being moved to the same calls. I want every node to follow one pattern and not wrap the old proxy locally. All three already use the AppHolder calls and make handleNodeData public, and I keep this node consistent with them. Since setParam replaces addParam, I should probably check that it keeps parameter 19 the way addParam did. Each request here carries only one parameter, so replace-versus-append semantics should not matter. Widening handleNodeData from protected to public only works if AbsFirstpageNode declares it with compatible visibility. Another node can go from protected to public as an override on its own, but the common public signature across all four nodes suggests the base declaration changes too. I still need to confirm that.

Behaviour must stay the same. The stat code prefix, the page-id lookup, the 100,100 arguments, request ids 1 and 2805, parameter id 19 and the null browser title should not change. The null-entity guard stays. The existing risks also stay: a view with a null tag throws when toString is called, and the cast to NewsItem assumes the adapter's contents.

A test should fire onClick on a tagged view and onItemClick on a NewsItem row, with a non-null entity. It should assert that exactly one event with the expected code was recorded, and that one dispatched action has type 1, id 2805 and a parameter 19 carrying the expected URL. It should also check that with a null entity nothing is recorded or dispatched. Finally, handleNodeData with non-list data should still leave the node hidden.